When a book's index file is downloaded, the system download that gets queued for it is not recorded against that book. Anything that later has to find or cancel that book's downloads can miss the index download. Every download queued for a book, the index included, should be traceable to that book.

Today IndexDownloadTask only reacts once the download has finished or reports progress. It overrides onPostExecute(Object) and onProgressUpdate(Object[]) and casts the arguments to File and Integer[]. Nothing in the task learns the download-manager id when the request is queued. BookDownloadService therefore cannot list that id among the book's downloads. The book-file and thumbnail tasks need the same fix, so I want a single hook that DownloadTask calls with the id once it is enqueued. Each subclass then adds the id to BookDownloadService.downloadIds.get(owner.bookId). The base class and the service map probably need changes for this, and I still have to check them.

While I'm in these overrides, I'll type the callbacks properly as onPostExecute(File) and onProgressUpdate(Integer...) and drop the casts. That only compiles if DownloadTask declares its generic parameters, so the base class changes too. One edge case: the service must have created the book's set in downloadIds before the enqueue, or the get returns null. A test should drive a book download through the download manager and check that the index download's id is recorded under that book.